When the user leaves the screen before the update check answers, the late callback still tries to dismiss the loading dialog and to show the update dialog on an activity that is already gone. This can crash the app. A late answer should do nothing to the finished screen.

Right now the UmengUpdateListener's onUpdateReturned always calls lld.dismiss(). On UpdateStatus.Yes it also calls UmengUpdateAgent.showUpdateDialog with BaseActivity3.this. The update check runs asynchronously, so the callback can arrive after the user has left and the activity is destroyed. Dismissing a dialog whose window is gone, or opening a new dialog on a dead activity, probably throws a window-related exception. BaseActivity3 already has isActivityDestroyed(), so I'll guard both UI calls with it. I won't try to cancel the update request or unregister the listener in onDestroy, because that depends on what the agent supports.

The logging and the rest of the switch still run either way, so only the two UI actions are skipped. The comment should say the dismiss now happens only while the activity is alive. A test should bring back a Yes status after the activity is destroyed and check that nothing crashes and no dialog appears. When the activity is alive, the loading dialog should still close on every status.